The waiting-users polling request for live fun mode parses and serializes its `liveId` and `timestamp` fields through stream methods with single-letter names such as `y`, `l`, `e` and `b`. From these names alone nobody can check that the message reads and writes its fields with the right types. The class should use the same descriptive protobuf-lite stream calls that the neighbouring live model messages use. Then a reader can see from the code that it parses, sizes and writes these int64 fields correctly, and the message keeps its current wire format.

In the parsing constructor, the loop reads each tag with `input.y()`. On tag 16 it sets bit 2 and reads `liveId_` with `input.l()`. On tag 32 it sets bit 8 and reads `timestamp_` the same way. Tag 0 ends the loop, and anything it does not recognise goes into `unknownFields`. `getSerializedSize` adds `CodedOutputStream.e(...)` for fields 2 and 4. `writeTo` calls `output.b(...)` for both, and it already uses the named `writeRawBytes` for the unknown bytes. These names are unclear and say nothing about encoding. The related messages, `livePrompt`, `liveHotProgress` and `liveFunWaitingUsers`, are moving to the named API in the same pass, so this class would be left as the odd one out.

Tags 16 and 32 are varint wire types for fields 2 and 4. Both fields are Java longs with no zigzag handling, so the plain int64 family fits: `readTag`, `readInt64`, `computeInt64Size` and `writeInt64`. I choose int64 over sint64 or uint64 so that negative values keep their current ten-byte varint encoding. The size and write calls must belong to the same family, or the memoized size will disagree with the bytes actually written. The tag numbers, the presence bits and the handling of unknown fields all stay as they are. Field 1 and the raw-bytes `performanceId` on tag 26 are written and sized elsewhere in the class. Those calls still need a look to make sure they use named methods too.

A test should round-trip a message with `liveId` and `timestamp` set, including a negative timestamp. It should assert that the values come back equal and that `getSerializedSize` matches the length of the output. It should also check that the fields read as absent when they are not set, and that an unknown field passes through byte for byte.